Exhaustive `when` expressions in AppUtils throw `tl.b_2()` from their fallback branches. The name is unclear and hides what went wrong. A branch that no case matches should raise Kotlin's standard exception, as other dispatch code in the project now does. That keeps failures readable and consistent.

Three `when` fallbacks in AppUtils currently end in `throw tl.b_2()`. The first is in the initializer dispatch over 0, 1 and 2, which calls `jn.o_2`, `jn.n_2` or `jn.z_2`. The other two are in the nested type check around `com.stripe.android.model.d_2` and in its outer branch. In the related cleanup, TaggedDispatcher drops its custom `NoMatchingBranchException` for `NoWhenBranchMatchedException`, so AppUtils should do the same. I'm using the stdlib exception directly rather than keeping a wrapper, because it is the exception Kotlin itself throws when an exhaustive `when` matches no branch. It needs no import.

Only the exception type changes. The branch conditions and the `return false` path stay as they are. After this, I still need to check whether anything else references `tl.b_2`, and whether it can be removed. A test should call the initializer dispatch with a value outside 0 to 2 and assert that a `NoWhenBranchMatchedException` is thrown. The Stripe-model path would need a similar check if an unmatched input can be built.